PersonalContentPermissionAction still extends the unclear yc.i_2 base, implements xc.a_2, exposes its callback as a(), and returns nc.i_2.a. It should be a standard Kotlin zero-argument function so Kotlin callers and the other permission actions handle it the same way.

Today the class extends yc.i_2, implements xc.a_2, and overrides a(). The callback calls fragment.launchWithStoragePermission(PickerMode.CONTENT) and returns nc.i_2.a. Those names say nothing about the contract, which is a no-argument lambda returning Unit. The sibling actions (PrimaryFaceAction, GuideFaceAction, SettingsLaunchAction and others) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. This class should match so anything expecting a Function0 can take it directly. I could keep the old types behind an adapter, but that only keeps the unclear names alive. I'll use fully qualified names, as most siblings do, so the imports stay as they are.

The behaviour must stay the same. The fragment is stored and the storage-permission launch in CONTENT mode runs once per call. Places that build this action or call a() on it probably need a look, because they must now call invoke(). A test should check that invoke() calls launchWithStoragePermission with PickerMode.CONTENT exactly once and returns Unit.INSTANCE.